ResultMapper kind 0 and TextHandler kinds 0 and 1 rely on an editor state, a pair of text-field callbacks and a text filter that nothing in the project defines. Those paths cannot build or run. I want these pieces present, so that mapping a result can copy the editor state with its flag changed and typed text reaches the field's callbacks. Kind 0 should receive the whole text and kind 1 only its digits, with the text left exactly as typed.

This file holds small support classes such as ChatSyncCoroutine. It does not yet have the state that ResultMapper kind 0 copies or the holder that TextHandler passes typed text to. The mapper needs a static copy that takes the current state, ten candidate values and an int mask, with the flag as the fourth value. Nothing records the state's real layout, so I order its fields to match that copy: first, loading, value, flag, second, otherFlag, third, fourth, lastFlag, fifth.

I am not using a data class because its generated copy has a different call shape. I write an explicit static copy in the companion with @JvmStatic, and make the fields @JvmField, so callers get plain field access and a static call. The mask rule is that a set bit keeps the current field: 1 covers first, each next field doubles, and 512 covers fifth. A mask of 0 takes every passed value, and all ten bits set return an equal copy. InputCallbacks holds two Func1 values, onValueChanged for kind 0 and onDigitsChanged for kind 1. Func1 is probably already defined elsewhere in the project; I still need to confirm that. The filter TextHandler kind 0 calls has no known body, so normalize returns its input unchanged rather than guessing at trimming or other rules.

Tests should cover several things. Each single mask bit should keep only its own field. Masks 0 and 1023 should behave as described above. normalize should return the exact string it is given, including spaces and an empty string. The callbacks should be invoked with the text each kind passes. I also need to check the call sites in ResultMapper and TextHandler against these signatures.